When an app-init request hits a certificate failure, the app quietly switches SSL off, saves that choice, and later requests go out over plain http. The failure should instead be reported to the caller as a network failure, and SSL should stay on both in memory and in the saved preference.

Right now `checkSslError` in ApiRequests checks whether `BaseApplication.instance.useSsl` is set. If the cause is an `SSLException` or the message contains "certificate", it clears `useSsl`, calls `AppPrefs.disableRequestSsl()` and returns true, and `handleResponseError` then asks for a retry. So a single certificate error downgrades every later request to http for good. The existing test even encodes this: it waits for `useSsl` to go false and expects a token success on the second init.

I'll make `checkSslError` always return false, so the error goes through the normal error reporting and nothing is retried. I'll also update the javadoc and drop the `SSLException` import. A fallback that only retries once over http would still downgrade, so I won't do that. The test should assert that the first broadcast is APP_INIT_NET_FAIL, and that both `app.useSsl` and `AppPrefs.isRequestSsl()` are still true afterwards. Code that still calls `disableRequestSsl` probably needs a look.